Parameter null checks in this descriptor scope and many neighbouring classes go through zaan.containsTypeVariable, and return-value checks through zaan.getComponentType. Those names say nothing about what the calls do, so readers cannot tell that they are null guards, and they tie the code to an unclear local helper. The checks should instead use the Kotlin runtime's standard not-null checks for parameters and for expression values. Which arguments are checked, and in what order, should stay the same. The code then reads plainly and matches what Kotlin-facing code normally does.

Right now every public or protected entry point in this DeserializedMemberScope subclass calls zaan.containsTypeVariable on its checked arguments, with an empty string as the second argument. The constructor does this for every argument except listener, as its own comment says. The same pattern appears in hasClass, createClassId, getContributedDescriptors, getContributedClassifier, recordLookup and addEnumEntryDescriptors. The calls run on each parameter right on entry and their results are ignored. So they are probably null guards, even though the name suggests a type query. In the constant classes nearby, zaan.getComponentType wraps the type returned from the built-ins obtained through getBuiltIns(), which probably makes it a check on an expression value.

The problem is naming and dependency, not behaviour. A reader sees containsTypeVariable(callbacks, "") and has to go and look at zaan to learn that it checks for null. Kotlin's runtime already has the real thing: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls. Both take the same value-plus-string shape, so each call maps directly onto one of them. I could keep zaan and give its methods better names. That still leaves a private copy of something the runtime provides, and other code that meets the standard intrinsics would not see them as the same thing.

So in this file I am replacing each containsTypeVariable call with checkNotNullParameter on the same argument and keep the empty message string. I also import kotlin.jvm.internal.Intrinsics. Nothing else moves. The checks stay in their current positions ahead of the assignments and the UtilsKt.record calls. listener stays unchecked, and addEnumEntryDescriptors still does nothing beyond checking its two arguments. getContributedClassifier checks event and origin twice. I am keeping that exactly as it is so this pass stays a one-for-one swap. Dropping the repeats can be its own cleanup.

The same swap has to happen everywhere else the helper is used. That covers the parameter checks in NodeSearch, IterableSize, SecondStep, FirstStep, getStatusBarBackground, isPersisted and TextLabels, and the static array check in isPackageSide. In ShortLiteral, isPhone and bytesToStringUppercase, getComponentType becomes checkNotNullExpressionValue on the built-in type before it is returned. Files that import o.zaan explicitly, such as TextLabels, need that import dropped. Files in package o that rely on the same-package reference just gain the Intrinsics import. After that I still need to check whether zaan has any callers left, or other members, before deciding whether it can go.

One edge case is the kind of failure. I still need to confirm that what zaan threw on null matches what the intrinsics throw. Callers that catch a particular exception type would notice a change. The message also stays empty, so the exception will not name the parameter. That is no worse than today, but worth knowing when reading a stack trace. The expression-value check sits after a call into getBuiltIns(). Any null it catches would come from the module descriptor, not from the caller.

For tests, I want to show that each guarded entry point still rejects null. That means the constructor for each of its seven checked arguments, plus hasClass, createClassId, getContributedDescriptors, getContributedClassifier, recordLookup and addEnumEntryDescriptors. A null listener should still be accepted. With non-null input, results should not change. getContributedClassifier should still record the lookup and return what super returns. createClassId should still build its ClassId from the stored package name, and the getType methods should still return the short, byte and int built-in types.